The overlay image output size is a bare 1280 inside ImageOverlayDialog, and the camera's picture-size selection uses the same figure separately. These values must stay in step, so the size should be defined once and shared instead of repeated as literals.

In ImageOverlayDialog, the bitmap-loading path sets a local int size to the literal 1280. Per the comment, that is the side length of the square output, whatever the source size. On SDK 14 and up it also sets inSampleSize to 2. The camera fragment's optimal-size search skips any size whose width or height is below its own 1280. The two numbers mean the same thing, the resolution the overlay pipeline works at, but nothing ties them together. If one is changed and the other is not, the camera can pick sizes that don't match what the overlay produces.

I'll move the value into ConstUtility as OVERLAY_IMAGE_SIZE_PX and import it here. The camera fragment will compare against PICTURE_SIZE. I still need to check whether PICTURE_SIZE is defined from the same shared constant. Behaviour should not change: the value stays 1280 and the sample-size logic is untouched. A test should check that the constant equals 1280 and that the output bitmap stays square at that size.